The linear gradient customizer in the value editors package no longer builds against the current JavaFX and authoring-framework APIs. It still uses the removed TextBox control, the old generic InvalidationListener from javafx.beans.value, a no-argument constructor, and a public setValue override. The base customizer classes now need a Frame and slot name at construction and expect subclasses to hook value application differently. The class should compile and behave as before: four numeric fields for startX, startY, endX and endY that push updates as the user types, are skipped when empty, and are filled when a gradient value is set.

At present LinearGradientCustomizer declares its four numeric fields as TextBox and attaches an InvalidationListener<Object> whose invalidated method takes an ObservableValue. JavaFX has moved InvalidationListener into javafx.beans as a non-generic interface taking a plain Observable, and TextBox has been replaced by TextField. GradientCustomizer and SlotValueCoordCustomizer are being moved over in the same way. NumTextBox now extends TextField, so assigning it to TextField fields works. The listener body stays the same. It calls updateValue only when the field text is non-empty, so clearing a box before typing a new number does not push a value built from blank text.

GradientCustomizer no longer has a no-argument constructor. It now takes a Frame and a slot name and passes them to SlotValueCustomizer, so this subclass needs a matching constructor that forwards both. The value hook also changes: the subclass should override a protected applyValue and call super.applyValue, not the public setValue. I read that as the base class keeping setValue as the entry point and delegating to applyValue. That part still needs checking in SlotValueCustomizer. The rest of the override can stay. It fills the text boxes only when the superclass accepts the value and vbox is non-null, because before createContent runs the fields are still null. RadialGradientCustomizer gets the same treatment, so the two subclasses stay parallel.

Whatever creates a LinearGradientCustomizer with no arguments now has to pass a frame and slot name. Those callers still need a look. A test should build the customizer with a frame and slot name. Applying a LinearGradient before content exists should not throw. After createContent, applying one should fill all four fields. Typing into a field should trigger an update, while emptying it should not.